Many consumer-app screens import MessageToast from the berserk package and SingleLayoutListView from the consumer view package. Those classes now live in the consumer util and base-UI areas. The screens should use the shared consumer locations so the app builds cleanly and doesn't depend on the berserk module for general helpers.

This file reaches into com.valvitec.berserk.util for MessageToast even though it is a consumer screen. It also takes SingleLayoutListView from com.valvitec.consumer.view. General-purpose helpers belong with the app's shared code, not inside a feature module. The toast utility is being housed under com.valvitec.consumer.util, next to CheckWebConnection, Constant and ParseJsonTools, which this file already imports. The pull-to-refresh list view goes under com.valvitec.consumer.baseui.view. So here I only need to repoint the two imports. Class names stay the same, so no call sites change.

The other option would be to leave aliases or forwarding classes at the old packages. That would keep two homes for the same thing. The other screens are being repointed the same way, so a clean move is simpler. The berserk module itself keeps its own ParseJsonTools, and its clock moves to CustomDigitalClock. I still need to grep the rest of the project for leftover old imports and for layout XML that names the list view by its full class path. That XML would fail at inflation, not at compile time. The main check is that the project compiles and that the list screens inflate and show toasts.